The quick-gift manager still calls the generic common dialog helper for "not enough coins", and that call style is being phased out in favour of the purpose-specific dialog calls. The quick-gift code should move to the standard two-button form, keeping the go-to-charge action and its label. Separately, the combo-count badge's layout constraints use unclear field names and should read plainly.

When a quick gift costs more than `coinNum`, the manager calls `DialogHelper.showCommonDialog` with `positiveListener`, `positiveText` and `cancelable = true`. Other screens are moving off that catch-all helper: a one-button notice in another activity now goes through `showConfirmDialog` with `ok`. This prompt needs a cancel path and a "to charge" action, so I'll use `showTwoButtonDialog`, passing a `Runnable` that calls `openChargePage(context)` and `ok` set to `live_to_charge`. The content string stays the same, and the coin check still runs before the skip-prompt logic. One thing I can't carry across is `cancelable`, because the new call takes no such argument. I still need to check whether `showTwoButtonDialog` lets the user dismiss the dialog by back or an outside tap. I also need to find any other `showCommonDialog` callers before that helper goes away.

The combo badge's `ConstraintLayout.LayoutParams` are set through the fields `i`, `h` and `e`, whose names are unclear. Judging by how the badge sits on `R.id.quick_gift`, they most likely mean top-to-top, left-to-left and right-to-right, so I'll write them as `topToTop`, `leftToLeft` and `rightToRight`. A test should check two things. First, a short balance shows the two-button dialog and its ok action opens the charge page. Second, the "X" count badge stays centred horizontally over the quick gift button and aligned to its top.